Every place in the codebase that prints a "Random item from list: " line goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so a reader of `RandomListDemo2`, `FillerActivity`, `NoiseGenerator` and other callers has to open it to understand the call. The helper and its method should have a descriptive name that says it appends a value to a builder and prints the result. Every caller should keep the same output. The goal is readability. Program behaviour must not change.

Many methods in RandomListDemo2 follow the same pattern. They build a list, shuffle it with a Random obtained from a helper such as `ListUtils.addThree`, `addOne`, `addTwo`, `LogHelper.addFour`, or a fresh `new Random()`. They pick an item with `ListUtils.randomItem` and cast it to String. Then they call `a_2.A(new StringBuilder(prefix), randomStr, System.out)`. Sometimes the prefix is held in a local `m` and sometimes it is inlined. Judging by the arguments, the helper probably appends the string to the builder and prints the result to the given stream. Nothing in the name `a_2.A` tells a reader that. The class name and the method name are both unclear, so every call site reads as noise.

I want a class name that describes its job, `StringBuilderHelper`, and a method name that describes the operation, `appendAndPrint`. The parameter order stays `(StringBuilder, String, PrintStream)`, which keeps every call site a one-token substitution and leaves behaviour alone. I considered inlining the append-and-print at each site. The helper is used across several files, though, so inlining would spread the same three steps everywhere. Renaming is the smaller and clearer move.

In this file the work is the import near the top, which moves from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper`, plus each call site. The sites are the methods that shuffle with `addThree`, `addOne` or `addTwo`, the ones using a fresh Random, and the last one using `LogHelper.addFour`. The surrounding statements stay exactly as they are: the `System.out.println` filler, the `Log.d` calls, the no-op loops, and the constant returns such as "emerge" and "chestnut". The `m` locals stay too, even where they are redundant, because cleaning them up is a separate concern.

Other files depend on the same helper and must move in step or the build breaks. One `FillerActivity` imports it and calls it twice. `NoiseGenerator` uses the fully qualified `android.support.v4.media.a_2.A` form at several sites, so those need the qualified name updated. They would not be caught by an import change. A second `FillerActivity` both imports the class and calls it fully qualified. The helper class itself also has to be renamed, keeping its package. Since more files than these probably reference it, a project-wide search for `a_2` is needed afterwards to make sure no reference is left.

The edge cases are about keeping behaviour identical rather than about logic. The string argument is still the cast result from `randomItem`, so a non-String element would still throw ClassCastException before the helper runs. The rename doesn't touch that. Output still goes to `System.out` with the same prefix. The builder is still freshly constructed per call, so no state leaks between calls. Nothing about the shuffling or the Random sources changes.

A test should pin down what the helper does: given a StringBuilder holding "Random item from list: ", a string "x", and a captured PrintStream, the stream receives exactly the prefix followed by "x". Whether that ends in a newline depends on the helper body, which I should read before asserting. Beyond that, the main check is that the project compiles with no remaining references to the old name. A spot check that one of the RandomListDemo2 methods still prints a line starting with the prefix would also confirm that the wiring is intact.